In ProgressRingDrawer's draw routine, the local variables have names that don't match what they hold. The one called a "center X" is the ring's radius. The "start Y" and "anchor X" are the rotation pivot. The "radius X" is the width of each bar. The "line end X" is half the size of the icon square. Anyone reading or tuning the ring layout has to work out each value from its arithmetic. I want the names to say what each value means. Rendering must stay exactly the same.

Right now the draw method takes one eighth of the canvas width and stores it in drawCenterX. It is then used only as a length: it sets the pivot's height above the bottom edge, it is the circle radius in the arc-length formula, and it is the offset from the pivot to the first bar. drawStartY and drawLineAnchorX together are the point that every bar rotates around and that the cached bitmap is centered on. drawRadiusX is the truncated arc length of one step, and it is used purely as the bar width and the unit for segment height and gap. drawLineEndX is bar width plus radius, and it serves as half the side of the bitmap square. None of these names matches its role. Several even suggest the wrong axis, for example an "X" that is also a length used vertically.

The problem is only readability. The existing comments already try to explain each value ("one eighth of the width", "the pivot sits two of those units above the bottom edge", "half the side of the bitmap square"). That shows the names were not carrying the meaning. I rename them to ringRadius, pivotY, pivotX, barWidth and iconHalfSize. Those are the roles the comments describe.

I could add more comments, or pull the geometry into a small helper object. More comments would leave the misleading names in every expression. A helper would change structure and add a type for a handful of locals used in one method. A straight rename keeps each expression and its evaluation order as it is, so the risk of changing output is minimal. I keep the explicit casts and the doubled constant as they are. I also leave the order of operations in the bar-width formula alone, so the int truncation yields exactly the same value.

Every use of the old names has to be updated. That includes the rotate call, the first-segment offset, the drawRect arguments, the step between segments, and the RectF for the bitmap. The comments that mention the old names also need updating: the one about the arc-length radius, the one about where the first segment starts, and the one describing the square side. The rename only affects locals inside this method, so nothing outside it should need to change.

I have to watch for edge cases only in the sense of not disturbing existing behavior. The loop still depends on stepDegrees being positive. The segment count is still capped at 6. The color branch for a missing or wrong-length colors array is untouched. The bitmap is still drawn only when the cached bitmap is non-null and not recycled. I must not swap pivotX and pivotY anywhere, especially in the rotate call and the RectF, because that would silently move the ring.

A test should pin the geometry before and after the rename. With an 800 by 800 canvas and stepDegrees of 5, the comments give a radius of 100, a pivot height of 600 and a bar width of 8. The pivot X is then 400 and the icon half size is 108. A test using a recording or mock canvas can assert the rotate pivot, the first rectangle's bounds, the three-width spacing between segments, and the bitmap's destination rectangle. Comparing a rendered bitmap against one captured beforehand would also confirm there is no pixel change.